The click-throttle timestamp that our views carry is read and written through a pair of separate get and set helper functions. Every click listener that drops repeat taps within a second (the login privacy dialog, the search result item binders and others) ends up with clumsy getter/setter calls. Resource strings are also fetched with a call on the resource id itself, which reads oddly. We want the timestamp to read and assign like an ordinary Kotlin property, and string lookup to be a plain call that takes the id. Click behaviour and displayed text must stay exactly the same.

Today every throttled click handler does the same thing. It takes `System.currentTimeMillis()` and compares the difference against `view.getLastClickTime()`. If that difference is strictly greater than 1000 ms, or the view is `Checkable`, it records the new time with `setLastClickTime` and acts. In `LoginDialogHelper`, acting means dismissing `tipsDialog`, and for the agree button it then runs the callback. The string helpers build the privacy spannable from `R.string.dialog_login_user_privacy_desc.getString()` and its siblings, so each lookup is a call on the `Int` resource id.

The need is idiomatic style, not a behaviour fix. A getter/setter pair that stores one value per view is a property in all but name. Kotlin lets an extension property have a custom getter and setter. So I can expose a single read/write extension on `View`, backed by whatever storage the current functions use, probably a view tag, since extensions cannot add fields. Callers then write `view.lastClickTime` and `view.lastClickTime = now`.

The repeated throttle block also invites a bigger refactor, such as a helper that wraps the whole "ignore clicks within a second" listener. I am not doing that here. The call sites differ in where `Tracker.onClick` runs and in what happens inside the guard; the login dialog dismisses before `onAgree` runs. Folding all of that into one helper would risk reordering those steps. Renaming the accessor keeps each condition and its `> 1000L` (or, in the recommend binder, `> 1000`) bound untouched.

Several edge cases must survive. The comparison stays strictly greater-than, so a tap exactly 1000 ms after the last accepted one is still dropped; per the existing comments, 6000 is dropped after 5000, and 6001 passes. Taps at 0, 800 and 1200 ms still let only the first and third through. `Checkable` views still bypass the check. The first click on a fresh view must pass, so the property's getter needs the same default the old getter returned, which I need to confirm. Since the imported name `getString` stays the same while the call shape changes, the extension file probably needs a top-level `getString(resId)`. Any remaining `Int.getString()` callers elsewhere must move too, or the old form must be kept.

Beyond this file, every importer of `getLastClickTime`/`setLastClickTime` has to switch: the search column, InfoQ article, open-course article, daily video, recommend, experience and daily collection binders, and likely more. If I remove the old functions, the compiler will flag any I miss. A test should pin down the throttle timings above, the `Checkable` bypass, and that a value written through the property reads back unchanged. It should also check that `getString(id)` returns the same text as before, so the spans still match their first occurrence in the description.